Tapping a banner in the home screen's ad pager currently refers to a click handler class that does not exist in the project, so the adapter cannot compile. Tapping an ad should work again. An ad whose target is "00" should open the ad detail screen and pass it the full ad entry, so that screen can show the entry's content. Taps on ads with any other target should keep doing nothing for now.

In instantiateItem the adapter adds the page view to the container and attaches a click listener every time the page is instantiated. That listener is built from a class named HomeADPageradapter$1. The name is unclear and nothing in the source defines it, so the adapter does not compile. I'll replace it with a named static nested class that keeps the adapter and the position. It reads adlists at click time instead of holding on to the ad object, so the handler sees whatever the list contains when the tap happens. On click it gets the HomeDataAdList at that position and switches on its target. For "00" it builds an Intent from the adapter's context field, contetn, to ADActivity, puts the entry under the "Adactivity" extra and starts the activity.

Edge cases: switching on a String throws if target is null, and I'll note that in a comment rather than handle it quietly. Passing the entry as an extra means HomeDataAdList has to be Serializable or Parcelable, which I still need to check. I should also confirm that ADActivity reads the "Adactivity" key. A test should check that a tap on a "00" ad starts ADActivity carrying that entry, and that a tap on any other target starts nothing.